The clipboard shortcut handling in the Swing text field is hard to read and review. It compares key codes against raw hex numbers. The flag that tracks the Alt key is named as if it tracked Meta, and only a comment explains the mismatch. The constructor also casts a parameter to the type it already has. I want the code to state its intent directly so maintainers can check the Ctrl+Insert, Shift+Insert and Shift+Delete bindings at a glance. Behaviour must stay exactly the same.

In the key listener, the current code checks `keyCode` against 0x9b and 0x7f. 0x9b is 155, which is `KeyEvent.VK_INSERT`, and 0x7f is 127, which is `KeyEvent.VK_DELETE`. Swapping in the named constants therefore leaves the comparisons unchanged. The variable `metaDown` is computed from `InputEvent.ALT_DOWN_MASK`, and a comment exists only to warn readers about that. Renaming it to `altDown` makes the comment unnecessary. The comment above the branches already refers to Alt, so it fits the new name. In the constructor, `uic` is declared as `JTextField`, so the casts before `getDocument()` and `addKeyListener` do nothing.

I could switch the mask to `META_DOWN_MASK` so it matches the old name, but that would change which key combinations fire. Alt would stop blocking the shortcuts and Meta would start blocking them. This is meant to be a cleanup, so I keep the Alt test and fix only the name. Meta and other modifiers stay unchecked, as the existing comment says. Each branch still calls copy, paste or cut and then consumes the event.

A test should send key events to the field and check three things. Ctrl+Insert copies the selection. Shift+Insert pastes. Shift+Delete cuts. Each of these events should come back consumed. The same keys with Alt also held should do nothing, and so should Ctrl+Shift+Insert. That pins down the exact modifier conditions, so a later edit cannot quietly change them.